Several Robolectric test classes each carry their own private helper that hand-writes a minimal MP4 file byte by byte. In DetailImageFragmentTest this helper is a fixed 3-second clip dated 2022-04-06. The copies differ in which boxes they emit and in which parameters they accept. Tests that need a video should instead get one from a single shared test-support place, with duration and creation time as arguments, so the MP4 layout lives in one spot.

Right now DetailImageFragmentTest has a private static video(name) helper. It creates DCIM/Camera under AppDriver.MEDIA_ROOT and writes a bare moov box holding an mvhd. That mvhd has a hard-coded creation time of 1649239200 plus the 1904-epoch offset, a timescale of 1000 and a duration of 3000. LibraryFragmentTest has its own variant with an ftyp box and a 108-byte mvhd, and it takes seconds and a LocalDateTime. FragmentImageRecentTest has a trashed variant that also adds a tkhd holding 320x240. GeneralAlbumsFragmentTest calls a video helper of its own too. These are probably near-duplicates that drift apart, and whether the media provider accepts each one depends on quirks of that copy.

I want AppDriver to own a static video(folder, name, seconds, epochSeconds) that every test calls. In this test, playsPausesAndMutesVideo asks for "DCIM/Camera", "v.mp4", 3 seconds and 1649239200L, with a comment noting that this is 2022-04-06. That keeps the old duration and date. The local helper then goes away, along with the DataOutputStream and FileOutputStream imports. The other callers switch over in the same way: LibraryFragmentTest converts its LocalDateTime to epoch seconds, and GeneralAlbumsFragmentTest passes 0. The shared writer still needs a look to confirm it creates the parent folder, because the old local helper here did. The existing test should keep passing: the video still loads, and play, pause and mute still work.